Some parameter names in the tracking helper do not match what the parameters hold, and that makes the tracking calls easy to misuse. trackInterestedEvent calls its analytics "Type" value `feed`, and trackLocationSelect calls a single coordinate `map`. The names should describe their contents. The tracked output must not change, and no caller should need an update.

In trackInterestedEvent, the second parameter is named `feed`, but it goes straight into the "Type" key beside "Source", "Subtype" and "Kind". Calling it `feed` suggests a data feed, when it is really a type label. I'll rename it `type` so it matches the key it fills. In trackLocationSelect, the LatLng argument is named `map`, but it is one coordinate, formatted by LocationUtils.latLngToCSVString into "Subtype". `point` describes that correctly. Both are pure renames inside the method bodies. The signatures keep the same types and order, so Java callers compile unchanged and the maps and JSON objects get the same keys and values.

The same kind of cleanup is happening elsewhere. FlurryUtils' `sAppLevel` becomes `timed`, and BaseApiImpl.setTimeout's `defaultStage` becomes `retryPolicy`. I'll leave the Log tag in trackLocationSelect as EventMapFragment.TAG; that is outside this change. There is no behavior to test beyond the existing tests still passing and the event payloads staying identical.